The workout info screens set the animation WebView's background with a raw hex literal, and each one carries a comment explaining that the value means transparent. Reviewers have to decode it every time. The transparency should read clearly in the code itself, with the behaviour unchanged.

In wocalfpressonlegpressmachine, the WebView wvico gets setBackgroundColor(0x00000000) before it loads its asset GIF page. A two-line comment above the call explains that zero alpha lets the layout background show through. The same literal-plus-comment pattern repeats across the other workout activities, each comment worded a little differently. The comment exists only because the literal doesn't speak for itself. Color.TRANSPARENT is defined as that same zero value, so switching to the named constant keeps the rendering identical and makes the comment redundant.

I'll add the android.graphics.Color import and delete the comment. The loadUrl call and everything else in onCreate stay as they are. I'll keep the asset-name comments where other activities have them, because those say something the code doesn't. Since the value is the same, no test should show a change. A quick look at a couple of screens, checking that the animation still sits on the layout background, is enough.